The profile's groups card no longer builds against the current group, request and utility APIs. It calls members whose names say nothing about what they return, and it builds its request filter differently from the full groups list screen. Because of this, the card's preview can disagree with the list about which groups a viewer may see. The card should load the profile's first few groups with the same privacy-based filtering as the full list, show each group's image, and open the right group page when tapped. The loading behaviour and the empty/content choice should stay as they are.

Right now the section gets a group's URI and image URL through the accessors t1() and M(). It turns each group URI into an ID with GrokResourceUtils.P. It reads URIs from the list with S(), and it asks for response headers with M(true). These names are unclear and hard to follow, and the readable members they correspond to are getGroupUri(), getImageUrl(), parseIdFromURI, getGroupUris() and setReturnHeaders(true). I'll switch to those. The headers flag matters: ResponseUtils.getTotalCount reads totalGroupNumber from the response, and that count decides the empty-versus-content layout. It also caps the follow-up requests.

The request parameters come from ProfileUtils.buildRequestParameters today. The groups list section builds its include fields for the same GetUserGroupsListRequest, so I want both places to use one source. That source is GroupsUtils.returnPrivacyTypeListForProfile(currentProfileProvider, profileUri), mapped through GroupPrivacyAccessType::getValue into a list of strings. I'm not keeping a ProfileUtils helper for this. Two helpers that compute the same privacy filter can drift apart, and then the card and the list would show different groups to the same viewer.

The task subclass also changes. Other sections now import BookRequestTask from grok.tasks and override onSuccess(GrokResponse) on the raw type, so this one follows them. I drop the generic parameter and cast getResult() to UserGroupsList. The cast is only correct as long as the request stays a GetUserGroupsListRequest. The chaining shape stays the same: first the list, then one batch of GetGroupRequest objects, each tagged with traceId.

For edge cases, the loop runs while i is below both numberToDisplayInList and totalGroupNumber. Per the comment, a total of 7 gives three requests, 2 gives two, and 0 gives none. The index goes into getGroupUris(), and that array's length is never compared with the header total. Whether the two can differ, for example with a page limit of FIRST_PAGE_SIZE, still needs a look.

A test should pin down four things. The request parameters should equal the privacy values returned for a given viewer/profile pair, and they should match what the groups list section sends. The header flag should be set. The number of group requests should equal the smaller of the display cap and the total. Tapping a group should navigate with that group's URI.